The withdraw-balance screen's helper code cannot reach the fragment state it depends on, so it does not build. It needs the destination name, the layout manager, the list adapter and recycler view, the per-field click-time record, and the repeat focus/click check for a field id. It also needs somewhere to keep whether the terms switch is on, so the terms row can read it when it binds. Expose these without changing how the screen behaves.

Today `destinationName`, `layoutManager`, `adapter`, `recyclerView` and `lastClickTimes` are all private to `WithdrawBalanceFragment`. The repeat-tracking check is reachable only through the fragment's own `canTrigger(id)`. The companion already gives helpers a static `isBankMode(fragment)`, which shows the pattern they expect, but nothing similar exists for the rest. The terms switch also has no field of its own. Its toggle handler has nowhere to leave its state, so the row cannot read it on bind. `isAccountPreselected` is a separate flag, and I leave it private and untouched.

I drop `private` from these members. Where a plain field works, I add `@JvmField`, so Java code reads `adapter`, `recyclerView` and `lastClickTimes` directly instead of through generated getters. `layoutManager` is `lateinit`, which cannot carry `@JvmField`, but dropping `private` is enough there. `destinationName` is a lazy delegate, so Java gets it through `getDestinationName()`. I add a `@JvmField var preselected` that defaults to false. For the trigger check, I add a `@JvmStatic canTrigger(fragment, id)` next to `isBankMode`. It only forwards to the instance method, so the debounce logic stays in one place rather than being copied into the helpers.

The neighbouring OTP view model and balance-history view model are getting similar alias members in the same pass, and their callers still need a build check. A test should confirm that the static `canTrigger` returns exactly what the instance check returns for a repeated id. It should also check that `preselected` starts false and that a value set by the toggle is what the terms row sees when it binds.